AdQueueBuilder, the coroutine that builds a flat, priority-sorted list of ad units from all adapters, is hard to read and review. Its base class, continuation type, result tuple, string comparison and sort call all go through helpers with unclear short names, so it takes guesswork to see that it is a plain suspend lambda doing equality checks and a sort. I want it written in recognisable standard Kotlin terms, consistently with the sibling ad-unit sorting coroutines, with the filtering rule and sort order unchanged.

Today AdQueueBuilder extends tj4 and implements ul1, passes an og0 around as its continuation, feeds nz4.a into invokeSuspend, reads qh0.COROUTINE_SUSPENDED, compares network names and ad types with b32.K, wraps each entry in an mv4, and returns g90.g1(items, comparator). Going by the super(2, continuation) call, the create/invoke pair and the COROUTINE_SUSPENDED constant, tj4 is probably SuspendLambda, ul1 a two-argument function, og0 Continuation, nz4.a the Unit instance, mv4 a three-value tuple, b32.K a null-tolerant equality check and g90.g1 a sort that returns a new list. Nothing in the logic needs these aliases; they only hide meaning.

The fix is to name the real Kotlin types directly: SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons, Triple, Intrinsics.areEqual and CollectionsKt.sortedWith. I considered leaving the aliases and adding comments, but comments drift from the code, and the sibling coroutines AdUnitSortCoroutine, SortedAdUnitsCoroutine and SortAdUnitsCoroutine get the same treatment, so keeping one file on the aliases would make the set inconsistent. I also keep the raw Object generics on Function2 rather than tightening them, because invoke already casts its arguments to CoroutineScope and Continuation and I don't want to change signatures that callers may depend on.

The filtering condition has to survive exactly. A unit is skipped only when its adapter's network is neither AD_MOB nor AD_MANAGER and the widget has a non-null ad size whose adType is neither "normal" nor "adaptive". Intrinsics.areEqual handles a null on either side, which matters if getAdNetwork() or getAdType() can return null; I should confirm b32.K behaves the same way for nulls rather than assume it. The getAdSize() != null check stays ahead of the adType calls, so short-circuit evaluation still guards the dereference.

The result shape matters to whoever consumes the list: each entry becomes a Triple of network, priority and the IKAdUnitDto, and the comparator is still AdUnitPriorityComparator wrapping ShowPriorityComparator, so ordering — show priority descending, then ad priority descending — should be unchanged provided the comparators read the tuple's first, second and third components the way mv4 exposed them. That's worth a look in the comparator classes, since they may still cast to the old tuple type and would then fail at runtime with a class cast. sortedWith returns a fresh list and leaves items untouched, which matches the earlier behaviour as far as I can tell.

h1.u(result) stays as is; its name is unclear and I'm not sure what it does beyond starting the coroutine body with the incoming result, so I leave it alone here and note it for a separate look. Other places that construct AdQueueBuilder pass a continuation; with the constructor now taking Continuation, those call sites need to compile against the new parameter type, and any code still typed against og0 will need the same update.

A test should run the builder over adapters mixing AdMob, Ad Manager and another network, against widgets with no ad size, "normal", "adaptive" and some other adType, and check that only the other network's units are dropped in the last case. It should also pin the output order for ties on show priority, assert the entries are Triples holding the expected unit objects, and cover an adapter whose network string is null so the equality path with nulls is exercised.